Copying a criterion that uses "is in the list of" and pasting it right after the same list merges the two lists, but the pasted list's first value is dropped. Merged lists must keep every value, so the filter selects what the user built.

When a pasted list follows a list on the same field, the loop in FilterList walks the adjacent lines. Those lines match on listtype at columns 179–181, and, for 'D' text, on randType at column 313. When it hits a line with '*' at column 281, which marks the start of a list, it "smashes" that list by shifting later lines up and decrementing num_lines. That line carries both the "list of 'x'" sentence and the first value's data, so deleting it discards a value.

Instead of deleting, I keep the line and rewrite it as a continuation. I take the text after "list of " up to column 149, including the opening quote, and trim it. I pad "        or " plus that value to 149 characters. I keep columns 149–281 and replace the '*' with a space. The test should paste a copied 'x','y' list and check that the sentences end with four or-joined values. It should also check that the fifth line's data still reads giftnote,07,x.